The payment and article requests across the app pick their action with AIIAction.valueOf and a bare integer such as 4, 2 or 10. These literals hide intent and are easy to get wrong. The recharge screen's WeChat and Alipay submit requests should name their action directly, matching the other screens.

In this activity, requestPaySubmitForWx and requestPaySubmitForAliPay each build a PaySubmitRequestQuery with dir "Oms" and set action through AIIAction.valueOf(4). The other screens make the same move: Help and HelpDetails use 2, Withdraw 15, MyWallet and WithdrawDes 9, Proxy and StudentCenter 10, VipOpen 1 and 14. So the fix is to switch every call site to the named constants together, and here that means AIIAction.FOUR in both methods. I am not adding a local constant or helper. Each file would then carry its own wrapper, and a shared enum member already expresses the value. While I'm in StudentIncomeActivity, the `as Table` cast on query.table looks unneeded, so I drop it and its import.

I need to confirm that FOUR maps to exactly the value valueOf(4) produced, because the server reads the action. payType (1), payment (2 for WeChat, 1 for Alipay) and price do not change. A test should check that both recharge requests carry action FOUR and still send the same payment codes as before.